The Actor class keeps its visual in a public field called `label`, but that field is the actor's Sprite. It gets its frames set, plays animations, gets flipped through `transform`, and is drawn at the actor's tile position. It has nothing to do with text. The name misleads anyone reading RoomScreen, Cat or the tests, especially since Cat already calls its own equivalent `sprite`. I want the field's name to say what it holds, and to match the naming used elsewhere, so that code like the jeep-riding logic reads consistently. Behaviour must stay exactly the same.

Today Actor declares `public Sprite label`. applyState creates it from the file name looked up in `GameResources.fileNameTable` for `this.kind`. It uses the single-argument Sprite constructor when the cached resource is a BinaryResource, and the `(fileName, 1, 1)` form otherwise. After that, a long chain on `kind` sets an initial `frame` or starts `playAnimation`. The update logic keeps touching the same field: frame selection from the partA/partB/partC flags, growth stages based on elapsed days, `transform` 0 or 2 for facing direction while moving, animation-end checks during the dance phases. The draw method positions it from tile and offset minus the camera and then draws it.

Nothing about this is text, so `label` is simply the wrong word. The problem shows most clearly in Cat, where the jeep case copies `target.label.transform` into its own `sprite.transform`. Those are the same concept under two different names. I want to rename the field to `sprite`, which matches Cat and makes expressions like `room.cat.sprite.animationIndex`, already present in Actor, sit naturally next to `this.sprite.frame`.

I considered leaving the field alone and adding a getter with a clearer name. The field is public and accessed directly from RoomScreen, Cat and tests, though, and the codebase reads and writes fields like `frame`, `transform` and `offsetX` directly throughout. An accessor would be out of style, and it would leave the confusing name in place. A plain rename is the honest fix.

Because the field is public, every external reference has to move with it. RoomScreen draws `selectedItem`'s sprite while talking, and pauses and resumes the sprite of every actor in `items`. Cat has the jeep transform copy. RoomCareTest checks that the tray's sprite is not paused. I also need to check the rest of the project for other `.label` accesses on Actor instances. Anything that still names the field will fail to compile, which is a useful safety net here. One thing to watch is other classes with their own, unrelated `label` fields: I must not rename those by accident. Actor extends StateScreen, so I should probably confirm the superclass does not already declare a `sprite` member that the new name would shadow.

Within Actor the rename is mechanical. Every assignment to `frame`, every `playAnimation` call with its index and looping flag, the `isAnimationEnd` checks in phases 3 and 4, the `transform` writes, and the offset and draw calls at the end keep their exact values and order. Only the receiver's name changes. The kind-specific branches, the early `return` after setting frame 2 when the inventory is empty, and the car (kind 32) drawing only when not talking all stay exactly as they are.

For tests, the existing RoomCareTest assertion on the tray's paused state should keep passing once it refers to `sprite`. That covers the pause and resume path through RoomScreen. A test that enough of the behaviour is intact would build an actor of a kind with a deterministic initial frame, such as kind 15 getting frame 1, and check the frame after applyState. Ideally another test would check that the jeep case still copies the actor's transform onto the cat. The whole suite compiling is itself the main check that no reference was missed.